Live vehicles on the stops map show up as plain default markers. Each one is positioned and rotated, but there is no vehicle icon, no route colour and no short line code, so a rider cannot tell which bus is which. Selecting a vehicle also changes nothing on the map. The vehicle icon marker implementation now exists in the build, so the live-vehicle layer should draw each vehicle with it: a flat base disc in the route colour under a label with the short code. The selected vehicle should look selected, and the old markers should be cleaned up correctly when vehicles leave the view.

Today MapVisualStateSource keeps a map from Trip.UniqueTripId to a raw GoogleMap Marker. On each MapState it removes the markers whose trip is no longer in filteredVehicles. For every remaining vehicle it calls getOrPut on a flat, centre-anchored marker titled with the trip id, then sets position, rotation and tag. The class doc says outright that this is a stopgap because app/map/vehicle/VehicleMarker was not in the build yet. That class, VehicleBitmapFactory and VehicleMapIconProvider are now available, so the stopgap can go.

I'll switch the map values to VehicleMarker and let it own the drawing. It creates its icons from the vehicle, moves and turns itself in updateVehicle, and cleans up in dispose. Rebuilding the icon logic inline would duplicate what VehicleMarker already does. The test expects a flat marker whose centre pixel is the route colour, plus a non-flat marker carrying white label pixels. That means one vehicle is probably two markers, which fits better inside a type that has its own dispose than in a single Marker field here. The new-or-update step becomes "updateVehicle if present, otherwise construct", so existing markers animate in place instead of being rebuilt.

VehicleMarker's constructor needs more than the map: a ContextThemeWrapper for theming the bitmaps, an index (I'll pass the iteration index from forEachIndexed, presumably for z-ordering or stacking), the bitmap factory, and a CoroutineScope, probably for rendering bitmaps off the main thread. All of these become constructor parameters. The factory defaults to VehicleBitmapFactory(VehicleMapIconProvider()) so most callers don't have to build one, and tests can still inject their own. The caller that creates MapVisualStateSource, which per the doc is wired through MapReadyCoroutine, has to pass the context and a scope. I still need to check that the scope's lifetime matches the map's, because icon work launched after the map is torn down would touch a dead map.

Selection is new behaviour. MapState carries selectedVehicle, and selectVehicle already feeds MapAction.SelectVehicle into the store. I'll track the currently shown selection in a field and only react when it changes: unselect the old marker, select the new one, then record it. Three edge cases matter. The selected vehicle may not have a marker yet, which is why the selection step runs after creation in the same reaction. The previously selected trip may have just been disposed because it left the view, and the null-safe lookup covers that. Selection may be cleared to null. clear() has to reset shownSelection as well as disposing every marker, or a later state would try to unselect a marker that no longer exists and might skip re-selecting a vehicle that comes back.

Removal changes from Marker.remove to VehicleMarker.dispose for both vehicles that drop out of the view and clear(). The filter over the keys is still taken as a copy before mutating, so removing entries while iterating stays safe.

LiveVehiclesTest should pin down that the vehicle's markers carry real icons. The flat base marker's centre pixel must equal the route colour 0xffe2001a, and the non-flat label marker must contain white pixels. The test must also still pass the existing checks that the vehicle appears and moves. A selection test, checking that only one marker is selected at a time after switching vehicles, would be worth adding too.